The Fragment's network callbacks cast the result of GsonQuick.fromJsontoBean to UserInfoBean and MyScoreBean. The casts add noise and static-analysis warnings. The callbacks should read cleanly without the casts, and parsing and error handling should behave exactly as they do today.

In the two onSuccess callbacks of FragmentMy, the code checks that the response string is non-empty. It passes the string to GsonQuick.fromJsontoBean with the target class, then casts the result to UserInfoBean or MyScoreBean. The same cast pattern appears in MyMine and RecordActivity. The sibling edits in MyMine also drop unneeded toString() calls, and those in MyFriends and CircleBuddylist drop (Serializable) casts. The class-literal argument suggests fromJsontoBean probably returns the type implied by that class, in which case the casts are dead weight. I still need to confirm its signature before relying on that.

I keep the calls exactly as they are and only drop the casts. The null and err checks stay untouched, including the missing check for a null bean. Changing that is out of scope. Nothing at runtime should change: same parse, same branches. The check is that the project compiles and the user info and score still load and display.